Tapping the close button on the order-detail dialog can crash the app when the activity no longer holds a dialog reference, since that reference is cleared to null after dismissal. Closing should simply do nothing in that case. The same guard pattern recurs across many dialog listeners.

In DetailCloseClickListener.onClick, the guard calls isVisible() on CustomizeRetailYouthActivity.aiClient(activity) and only afterwards checks that result against null. The same handler later passes null to jzData, so the reference can already be null when close is tapped a second time or after another button has dismissed the dialog. In that case the first call throws a NullPointerException before the null check is ever reached. The fix is to swap the operands so that the null test comes first and && short-circuits. I prefer this to wrapping the call in a try/catch or adding an early return, because it keeps the existing shape and only changes evaluation order.

The same reversed guard pattern appears in the refund, dismiss, Yd*, card-verify confirm, ConfirmAmount and ReturnDialog listeners, so those need the same reorder. Other listeners probably still need a look for the same pattern. A test should tap close with a null aiClient and expect no exception and no call to jzData. With a visible client, dialogDismiss should still be called and jzData should be set to null.